The disperse helpers that turn map objects into Bundles name their parameters as all-lowercase run-together class names: gpathobject, glineobject, gpointobject. The point assembler also has locals called ptPnt_ptA and ptPnt_ptB, which hide the fact that the second coordinate is the name position. These names are hard to read and out of step with normal Java camelCase. The parameters and locals in the path, line and point info classes should get clear camelCase names that say what they hold. Behaviour, bundle keys and method signatures must stay exactly as they are.

PathObjectInfo.disperseGPathObject takes a GPathObject named gpathobject. It writes lPointNum under POINT_NUM and a list of point bundles under POINTS, then does the same for lines under LINE_NUM and LINES. After that it writes the arrow point, nAngle, lTailNum and the arrow-tail line bundles. Each loop runs from 0 up to, but not including, the stored count, so the assembler reads back as many entries as the count key says. The only problem is readability. The parameter name repeats the type in lowercase with no word breaks, and the javadoc repeats that name. The sibling helpers, disperseGLineObject and disperseGPointObject, use the same style, so fixing only one file would leave the three inconsistent.

I will rename the parameter to pathObject and update every reference to it, including the doc comment's precondition that pathObject and its ptArrow must be non-null. This is the lightest fix. The other option the code suggests is a more Java-like public API, such as dropping the G prefix from the method names. That would break callers of these public static methods and goes beyond a naming cleanup, so method names, bundle keys such as the misspelled LEVLE, and the order of fields all stay as they are. In the line and point helpers I do the same thing: glineobject becomes lineObject and gpointobject becomes pointObject. In the point assembler, ptPnt_ptA and ptPnt_ptB become ptPnt and ptName, which match the fields they feed in the GPointObject constructor.

Edge cases do not change. A null line or point still gives a null bundle, and a null path or ptArrow will still throw, as the comment warns. Parameter names are not part of the binary interface, so callers need no changes. A round-trip test is still worth having: disperse a path with points, lines and arrow tails, then assemble it back. The test should check that the counts, coordinates, the angle, and the name position (kept separate from the point position) survive unchanged.